Several chat and overlay messages put a space before the colon, for example "Fill · Stone : 6 block(s)", "Cut : 2 block(s)", "Biome · desert : 1 cell(s)" and "Fast placing : ON". Other messages from the same mod already use the English form with no space, such as "Copied: …", "Selection: …" and "undo: 2 block(s)". The same output therefore mixes two styles. Every such message should use the "Label: value" form, and the end-to-end tests should check the corrected text so the stray space cannot return.

The command tests run scripted game sessions and check the captured chat for exact substrings. Today they expect operation summaries with a space before the colon: "Fill · Stone : 6 block(s)", "Cut : 2 block(s)", "Hollow · 1 : 1 block(s)", "Fill gaps : 1 block(s)", "Smooth · 2 : 9 block(s)", "Autoshade · 6 shades : 7 block(s)", "Biome · desert : 1 cell(s)", "Shape Sphere · 81 blocks : 81 block(s)", "Paste : 56 block(s)" and "Replace · Dirt : 2 block(s)". The lines next to them in the same expectations already use the tight form: "undo ×2: 2 block(s) — undo 1 / redo 2", "redo: 1 block(s)", "Selection: …", "pos2: …", "Analysis: 27 block(s), 4 type(s)", "Unknown direction: zzz" and "Move: 1 block(s) up". So the summary line for edit operations is the one place that breaks the style.

The cause is probably a single format string, or a few, that build the result of an edit as label, space, colon, count. That is French typographic spacing carried into the English text. The same spacing shows up in the "Fast placing : ON" toggle message, which the editor menu tests check. I will find and tighten those format strings, including any label-colon-value text for toggles. Then I will grep the message sources for " : " and make sure no other English user-facing text still has the gap.

I could make the tests looser, for example by matching only "block(s)" or by normalising whitespace. I won't. These tests exist to pin exactly what the player reads, and a loose match would let the inconsistency come back unnoticed. The right fix is to change the text where it is produced and move every expectation to the exact new string.

Some variants need care. Summaries with a detail after the middle dot ("Fill · mix Stones", "Hollow · 1", "Autoshade · 6 shades") must keep the " · " separator and lose only the space before the colon. Labels that carry a multiplier, such as "Stack ×2", must read "Stack ×2: 2 block(s)". Symmetry results append an undo counter, so "Symmetry: 3 block(s) — undo 1" must keep the em dash and its spacing. Biome changes count cells, not blocks, and the unit must stay "cell(s)", including the zero case "Biome · desert: 0 cell(s)". The "Extrude (remove)" text and the "Smear §f0 0 2" text have no colon, so they stay as they are.

Every test that checks these summaries needs the same update. In this file that means the main command flow, the cut, paste and schematic scenario, the analysis and hollow and biome scenario, the model, shape and config scenario, and the WorldEdit-style alias scenario. The editor menu, editor window and tool tests check "Fill · Stone: 18 block(s)", "Clear: 43 block(s)", "Move: 18 block(s)", "Clone: 2 block(s)", "Extrude: 3 block(s)" and "Fast placing: ON", so they move to the tight form too. If a language file holds these strings, each locale needs a look. The French text may well keep its own spacing on purpose.

The tests should pin the exact English strings with the colon right after the label, for both plain labels ("Cut", "Paste", "Clear") and detailed labels ("Fill · Stone", "Shape Sphere · 81 blocks"). They should also pin that the counts, units and trailing undo information stay the same. The read-back lines of block states in the same assertions are unaffected and should keep passing unchanged. That confirms the edits themselves behave as before and only the wording changes.